The store search test types one keyword, clicks the row "旷源灯饰专营店", then asserts that the detail screen opens store "22". The row clicked should name the store that opens, so a correct test does not look like a mismatch. The test should search a keyword that finds that store and confirm that clicking its row opens it.

Right now storeSearchShowsTheFoundStoresAndOpensOne searches "旷源" and waits for "共搜索到2条结果" with two rows, "旷源家居旗舰店" in "天河区" and "旷源灯饰专营店". It clicks the second row and checks that ShopStoreDetailActivity gets the kuang id "22". Store 22 is probably "矿源厨卫专营店" in the test data (I still need to confirm that in the fixtures), so the row clicked and the id asserted don't describe the same store. The check may still pass, but it reads as nonsense and can hide a wrong mapping from row to id.

I'd rather change the search than change the expected id. If I search "厨卫", there should be exactly one hit, "矿源厨卫专营店" in "金水区", and clicking that row should still yield "22". A single result also removes any doubt about which row rowOf picks. I'll add a short comment saying the row names the store it opens. Nothing outside this test needs to change.